With active tracking on, a tag that comes near the phone only after the phone already has its first location fix is never sent to the back end. Only tags seen before that first fix get reported. In real use the phone often has a position well before a tag turns up. Any tag the background scan finds during its whole run should be sent as an IoT payload with the phone's position, whatever the order in which the fix and the tag arrive.

`TrackingConfiguration` builds its `scanFilter` as a plain `GeoLocationOptions()`, so the background worker's location request runs in whatever mode that defaults to. Probably that is a single fix. Found devices are batched only while the location task runs. Once the first fix ends the task, any tag advertised later has nothing to join, and it never reaches the back end. The existing `ActiveTrackingTest` hides this: it advertises the tag first, idles the main looper, and only then simulates the fix. Its comment even builds in the assumption that a phone sees a tag before its first fix.

I could reorder things so batching outlives the location task. But the batching is tied to that task on purpose, and the scan's end already gives a natural stop point. So I'd rather keep the location task alive by setting the request mode to `GeoLocationRequest.RequestMode.CONTINUOUS` in `scanFilter`. Fixes then keep coming for the whole scan, and the scan's end stops them. I still need to check that ending the scan really removes the location listener, so updates don't run past the worker.

The test should pin the order that fails today. It first waits until the `LocationManager` shadow has a registered update listener, since the worker asks for fixes as its scan starts. Then it simulates the fix and idles the main looper for a while so the fix reaches the worker off the main thread. Only then does it advertise `AA:BB:CC:DD:EE:01`. It still expects an `iotMessages` entry whose first block has tid `TID-2145807-310000001`. I'll also update the test's doc comment to describe the new order.